ProgramListViewModel relies on a lifecycle import and a LiveData method whose names are unclear and do not match the standard androidx LiveData API. It should build against the real library, keeping the same loading events sent in the same order, like the other view models being fixed alongside it.

Today the file imports `androidx.lifecycle.v`, a name I can't map to anything in the standard lifecycle API. In `init` it calls `eventLiveData.l(...)` twice: once with `Loading(true)` before `ObserveFavouritesPrograms.start`, and once with `Loading(false)` right after `start` returns. I'll point the import at `MutableLiveData` and alias it as `v`. That way any declarations typed as `v` elsewhere in the file probably keep compiling without edits. I'll also replace `l` with `setValue`. `setValue` fits because it delivers synchronously, while the adapter file maps its other call, `i`, to `postValue`.

Ordering stays exactly as it is. `Loading(false)` is still sent as soon as `start` returns, not from either callback, as the comment says. One caveat: `setValue` has to run on the main thread, so I should check that the view model is created there. The same import and call rewrite applies to the other view models. A test with an instant task executor should confirm that an observer sees `Loading(true)` and then `Loading(false)`, in that order.